The static accessor helpers on LineFragment, CycleViewPager and PullToRefreshLayout carry opaque numbered names such as access$300. Tests and handlers that call them are hard to read and easy to get wrong. They should have descriptive names that say which field each returns.

The tab activity test waits until both the free pager and the line fragment's pager have reached item 1, and later item 0. It reads the line fragment's ViewPager through LineFragment.access$300, which only returns fragment.viewPager, but nothing in the name says so. The same problem runs through CycleViewPager and PullToRefreshLayout, where tests pass around access$200, access$400 and similar. In LineFragment I am renaming access$300 to viewPagerOf and access$100 to currentItemOf. Every caller then has to follow, including this test, the handler that calls setCurrentItem, and the CycleViewPager and pull-to-refresh tests.

This is a pure rename. Each helper still returns the same field, so the waitFor conditions and assertions keep their meaning, and this test's checks on item 1 and item 0 stay as they are. I am keeping the helpers as static package-level methods instead of opening up the fields, so access stays narrow. A compile of all callers is what proves nothing still points at an old name. Callers in files I haven't opened yet still need a look.